In the withdrawal application form's validation, the local that holds the looked-up invoice type is named `value`, which tells a reader nothing. The courier checks depend on it, so the name should say what it holds. This is a readability-only rename with no behaviour change.

When the form is validated, the code reads the text of `tvInvoiceType` and passes it to `viewModel.getInvoiceType`. The int that comes back is stored in a local called `value`. Both courier checks compare against it: for any type other than 1, an empty express company shows "请输入快递公司", and an empty tracking number shows "请输入快递单号". Each failure returns false. The comment above the checks has to explain that the condition is about the invoice type, because the generic name does not carry that meaning. Renaming the local to `invoiceType` makes the conditions read correctly on their own.

A named constant for the magic 1 would also help. But I don't know what that type stands for, so I am keeping this to the rename. It fits with the similar renames going into the other withdrawal and commission screens. Only these three references use the variable, so nothing else changes. The existing validation tests should still pass, with the same messages and the same handling of type 1.